The home membership float's header draws from the old fields of HomeMembershipModel: the image URL, the price text and the selected option. The model now carries the icon URL, the sell price and the purchasable option that the float actually loads. The header should show the membership's icon and sell price. It should show the struck-through original price only when the purchasable option's display price differs from its price and is not zero.

HomeMembershipFloatingHeader.setData hands model.imageUrl to FlyImageLoader, formats model.priceText into sellPriceText and decides originPrice from model.selectedOption's price and displayPrice. The footer is moving to the same newer fields: purchasableOption's cycleType, membership.canSubscribe and sellPrice. So the header should read from them too. That keeps both halves of the float describing one option instead of drifting apart. The fix is a straight rename of the source fields: iconUrl, sellPrice and purchasableOption. It is not a new mapping layer, because the header's logic itself is fine.

The edge cases stay as they are. An empty or null iconUrl is still left to FlyImageLoader. If purchasableOption is null, both price sides are null and compare equal, so the original price is GONE. A displayPrice of 0 also hides it. The comments need to name the new fields. I should check that HomeMembershipModel probably drops or keeps the old fields consistently and that nothing else still reads them. A test should offer a membership whose display price (990) differs from its price and check the header. It should show the sell price display text, for example R$0,00 for a free first month. The struck original price should be visible, and the benefit strip should show its single benefit.